Several backend job tests repeat the same preamble to open the app by a deep link: they mark the intro as seen, pick shop 1, launch the link, then wait for MainActivity to show the expected page. The tests should share one setup so each states only its link and target page, and the setup stays consistent across them.

In this test, aPromotionsLinkOpensThePageOfItsProducts sets User.SEEN_WIZARD_INTRO and User.SELECTED_SHOP, calls host.launch with the promotion link, and then waits itself for a BannerPromotionProductsFragment with a view. The recipe, coupon, shopping list and regulations tests each carry their own copy of these steps. Some also wait for the current fragment's type and cast the result to MainActivity. I am moving that into BackendJobsTest as a single helper that takes the link and the expected page class, sets both user flags, launches, and waits until MainActivity's currentFragment is an instance of that class. It returns the activity.

Here the returned activity isn't needed, so I ignore it. The existing wait for page()?.view != null stays, because the helper only guarantees the fragment type, not that its view exists. The User import becomes unused and goes. MainActivity stays imported because the page lambda still casts to it. The test should still pin down that the promotion's products are listed with prices and that no "no products" note appears.